The global app state uses misleading names. The field called "debuggable" actually holds whether a user is logged in. "nickname" holds the user id. "token" holds the resource base URL. Anyone reading the login, logout or home-loading code gets the wrong idea of what is being checked or passed. The names should describe what each value really is. Behaviour must stay exactly the same.

Right now AppGlobals keeps three static values whose names don't match their use. At startup, App sets debuggable to true when SpUtils has a stored "token". MainActivity, the login fragments and AccountLoginActivity then treat that flag as the logged-in state. The nickname is loaded from the "user_id" preference, set from loginBean.getData().getId(), and passed as the user id to most HomeFragment presenter calls. The token value is set to a resource URL. HomeFragment even has a comment claiming the study plan only loads in "debuggable builds", which is plainly wrong. I am doing a pure rename: loggedIn, userId, resourceBaseUrl. I am not adding a separate session object, because that would change behaviour and widen the scope.

Every caller has to switch to the new accessors. That covers App, AccountLoginActivity (both the dialog path and the back-key path), MainActivity, both login fragments and HomeFragment, and their stale comments need correcting too. Other readers of getToken may exist elsewhere and still need a look, since the value there is a URL. Tests should pin down three things. The logged-in flag follows whether a token is stored at startup. Logout clears it along with the user id. The resource base URL is unchanged.